On the my-assets screen, when a refresh of the first page fails (for example, the network is down), the list still shows the records from the earlier successful load beside the failure toast and empty view. A failed first-page load should clear the list, so that stale records are not shown as current.

In MyAssetsFragment, onFail for the asset list request shows the server message as a toast, makes emptyLinear visible, and calls finishLoadFailed, which steps the page back. It never touches the adapter. After a successful load, a failed refresh therefore leaves the old rows sitting under the visible empty view. I plan to branch on currentPage. When it is 1, I call onDataLoaded(null, true) first to clear the list. A later page keeps what is already shown, because losing earlier pages on a paging error would be worse. I reuse onDataLoaded rather than clearing the adapter by hand so that the base list's own bookkeeping probably stays consistent, though I still need to check how it handles a null list.

The test extends the existing scenario. It forces a load that returns one record, stops StubServer, and triggers a refresh from headLeft. It then waits for the "网络连接失败" toast and asserts that the adapter is empty and that emptyLinear is VISIBLE.